The intercept method of CacheInterceptor spells its return type as the fully qualified okhttp3.Response, although Response is already imported. It also names its cache directive myCacheControl. This reads oddly next to the rest of the codebase. Both should read cleanly, with behaviour unchanged.

CacheInterceptor.intercept builds a CacheControl with a 30-minute maxAge. It removes any Pragma and Cache-Control headers from the request and sets Cache-Control from that object. If FunctionHelper.checkInternetConnection() reports no connection, it then forces the cache. The return type is written as okhttp3.Response even though okhttp3.Response is imported at the top. The local is called myCacheControl, where the "my" prefix adds nothing. I am switching the return type to the short Response and renaming the local to cacheControl. This matches the cleanup elsewhere in the project: FunctionHelper's con becomes context, conn_Manager becomes connManager, getUsers becomes getStories, and savetoFav becomes saveToFav.

The change is purely cosmetic. The short and fully qualified return types are the same type. The rename stays inside the method, so there is nothing else to update and the header logic and FORCE_CACHE ordering do not change. I considered a static import or a differently named constant, but a plain local matches the surrounding style. Any existing test should still show max-age=1800 when online and the cache forced when offline.